Our service and DAO calls already declare typed results, yet callers across the codebase still cast what they get back: `(DocumentClass) dcs.get(...)`, `(Long) dao.save(...)`, and casts on Hibernate `session.get`. These casts are noise. Some carry comments warning that the cast assumes a Long id. They also hide the real contract, because a cast can compile where the declared type would not. In the document upload code and the places like it, I want the casts dropped so the code relies on the declared return types and the compiler checks the types directly. Behaviour must not change.

In the document upload class, each of the four save-index paths and the class-name lookup fetch the document class with `dcs.get(new Long(sDocClassId))` and cast the result to `DocumentClass`. The same pattern shows up elsewhere. Callers cast `save` results to `Long` in the template, notification, calendar, advance-search and comment services. They cast `get` results to entity types in the calendar import strategies. `FileFinderImpl` casts both a `dcs.get` result with an `indexes` argument and a list element from `findByCriteria`. There is also a cast on a `Stream...max(...).get()`, which already yields a Long.

I believe these casts are leftovers from when the service and DAO methods returned `Object` or `Serializable`. Now that the generic services, such as `BaseFinderImpl<..., Long, ...>` and `EditableServiceImpl`, are parameterised with the entity and id types, `get` probably returns the entity and `save` returns the id type, so the casts do nothing. I still need to confirm for each service whose interface is not nailed down that the declared return type really is `DocumentClass` or `Long`. Otherwise removing a cast would not compile. The fix is plain: delete the casts.

The alternative would be to keep the casts and drop only the warning comments, but that leaves runtime checks the compiler can now do statically. Removing the casts puts any type mismatch at compile time. That also settles the concern in the `ExternalCalendarImportStrategy` comment, which warns that a non-Long id would throw only after the entity is saved. I am deliberately not switching `new Long(...)` to `Long.valueOf` here, so the scope stays on casts.

Behaviour should be identical. A null from `get` still leads to the same NullPointerException on `dc.getName()` or `dc.getIndexes()` as before, because casting null never failed. Some outdated comments about the cast go away along with it. The important check is a full compile of every touched module. The existing upload and calendar import tests should also pass unchanged. A focused test could assert that `DocumentUpload`'s class-name lookup returns the stored class name for a known id.